The saved-status grouped adapter's selection listener cannot be read back as the function that was set. Its getter returns the internal wrapper callback, not the two-argument function. Callers that wire up selection, such as the images tab, need to read back exactly the function they passed.

Right now setOnSelect takes a Function2 of the selected keys and a count, and wraps it into a SelectionCallback. That callback builds a fresh ArrayList from selectedKeys, or an empty one when that is null, and invokes the function. But getOnSelect returns this.selectionCallback, the wrapper. So the getter and setter disagree on type. Kotlin-style property access, or any caller expecting to read back what it assigned, breaks or gets the wrong object. The images tab and its adapter and view-model names are being aligned elsewhere, and this mismatch is probably one of the things in the way.

The simplest fix is to keep the raw function in its own onSelect field, assign it in the setter, and have the getter return it. The wrapper stays as it is, because the selection logic still calls through selectionCallback. The getter returns null until something is set. A test should check that getOnSelect returns the same instance passed to setOnSelect, and that a selection still reaches it with the key list and count.